Each end-to-end test class writes its own way of starting the app and logging in, and these versions have drifted apart. Some set a device ANDROID_ID and some set a different one. Some start Picasso's provider, one installs a Picasso singleton instead, and one starts it only in a single helper. Others repeat the type-mobile, type-password, tap-Login steps inline. A test that forgets part of this setup fails for reasons unrelated to what it checks. Logging in should be one shared, uniform step that every test uses and that always prepares the device the same way.

Right now every test class carries its own login. In this account test class, `start()` writes an ANDROID_ID into the secure settings, sets up `PicassoProvider` and launches the app. `login` and `loginOn` then fill `et_mobile` and `et_password`, click `btn_login` and wait for `MainActivity`. Several tests skip the helpers and repeat the three view calls inline, for example the salesperson session test and the retry after a wrong password. The Kam catalogue tests have a `login` that sets a shorter ANDROID_ID and no Picasso provider, except inside `openMyCatalogues`. The tools tests have `logIn`/`enter`. The cart tests call `Picasso.setSingletonInstance` in a try/catch instead.

The cause is that Robolectric does not do two things a real device does. It leaves ANDROID_ID unset, and the login sends that value as device_id. It also does not start Picasso's provider from its AAR manifest. Every author rediscovers this, and the fixes differ. I want a single home for it: the device setup moves into the app launch, probably in `AppHost.launch`, so that any test that starts the app gets it. The login sequence becomes `AppHost.logIn`. That is why `start()` here shrinks to launching and waiting for `LoginActivity`, and the `Settings`, `PicassoProvider` and `Robolectric` imports go.

I give the shared login two forms. One starts from scratch with mobile, password and the screen class to wait for. The other takes a `LoginActivity` that is already showing, for tests that log out and back in, or that come back to login after registration. Taking the expected screen as a class and returning it typed covers the real variety. Retailers land on `MainActivity` and key-account-only users on `DashboardActivity`. That also removes casts like `(MainActivity) login(...)`. I prefer this to keeping per-class helpers that merely delegate, because those would let the drift come back.

Two cases need care. In the wrong-password retry, the login fails and the app stays where it is. Passing `LoginActivity.class` as the target should return at once with the same login screen, so the toast assertion still runs and the second attempt reuses that activity. The salesperson login also targets `LoginActivity`, because a session-picking dialog appears over the login screen before `MainActivity`. That only works if waiting for a screen that is already in front succeeds immediately, so I need to confirm how `waitForScreen` treats an activity that is already current. The timeouts move from the call sites into the shared code, so I should check that they match the 20000 ms the old helpers used.

Other classes change the same way: the Kam catalogue tests, the tools tests and the cart tests drop their helpers and imports, and more classes probably do too. Putting Picasso setup in one place also means deciding what happens when the provider or singleton already exists across tests in the same process. The cart helper's catch of `IllegalStateException` hints that this can happen, so the shared setup must tolerate a repeat.

For verification, the existing journeys are the test. The seller info page, the J13 salesperson session, registration followed by login, the password change with its failed and successful retries, the Kam dashboard counts and the catalogue screens should all behave as before. The server should still receive a non-empty device_id, and `openMyCatalogues` should still be able to load images now that the Picasso setup happens at launch and not in that helper.